When I edit one of my listed houses (我的房源 ▸ 修改), photo changes are not saved reliably. If I remove one photo, saving doesn't keep the reduced set. If I swap a photo for a new one so that the count stays the same, the edit screen treats it as no photo change and the old photo stays. Whatever photos the form shows when I press 保存 should be what the listing keeps afterwards, with new photos uploaded. Owners otherwise end up showing stale or unwanted pictures of their property.

In mode "0", PrivateHousingActivity holds the photos it loaded in originalUris. On save, once comparisonString() reports that something changed, it compares only the size of imageUris with the size of originalUris. When the counts match, it calls onUploadPhotoSuccess with uploadedUrls, which are the URLs as first loaded, and skips the upload. When they differ, it goes through CompanyNameSuccess and then presenter.uploadPhoto. comparisonString() also checks only the photo count. So a replacement that keeps the count is taken as "no photo change", and the old URLs are saved again.

Removal fails in another way. The count differs, so the flow reaches the upload step. But no local file was picked, so imageFiles is empty and uploadPhoto is called with nothing to send. That probably never produces the URL list the save needs. My fix is to compare the lists themselves: imageUris.equals(originalUris) for the skip check, and the same in comparisonString(). When the lists are equal, I call onUploadPhotoSuccess("") and no longer pass uploadedUrls. My guess is that onUploadPhotoSuccess already merges the remaining remote URLs with whatever was just uploaded, but I still need to check that it builds the list from imageUris. Otherwise, passing "" would drop photos.

In the upload step, if imageFiles ends up empty, I go straight to onUploadPhotoSuccess(""). That covers the "only removed" case without a pointless request. An alternative is to keep comparing counts and add special cases. That still misses any replacement that keeps the count, so comparing contents is simpler and right in every case. The comment on originalUris needs rewriting too, since it currently documents the size-only behaviour.

The test should go through the real screens. It creates a listing with two photos and opens 修改. It records image2, removes the first photo through its iv_mark, saves, and expects "保存成功!". On reopening, the counter should read "1/9" and image1 should equal the old second URL, which shows the removal was kept without an upload. It then adds a photo, saves, and reopens again. Image1 should then be an http URL that differs from that earlier one, which shows the new photo really was uploaded and kept.